The client progress screen crashes when the dashboard details response comes back with an empty data list. It should simply leave the client header untouched in that case. The screen also misbehaves when its view is recreated, because state from the previous view carries over.

Today validDetailsList reads listDashboard.getData().get(0) to fill Name_Client and Client_Id and set tvClientName. When data is empty, that index access throws, and the comment already admits as much. I'll return early when the list is empty, so nothing is written and the previous header stays. I'm not showing a placeholder, since the rest of the method assumes a real entry. A null data list would still fail, so I should check whether the API can return null. A test should feed an empty ListDashboard and assert no exception and no change to the client name view.

Separately, onViewCreated re-attaches the observers to getViewLifecycleOwner on every view re-creation, but the adapter field survives from the old view. updateAdapter probably reuses it when non-null, so it stays bound to a dead RecyclerView. Resetting adapter to null in onViewCreated, before the observers attach, makes the first emission build a fresh one. I'll also test recreation to confirm the list repopulates.